The business-rules test no longer compiles. The posts test setup still builds PostsMapper with no arguments, but the mapper now needs its collaborator mappers passed in when it is created. Please update the test wiring so it builds PostsMapper with those mappers and the posts-related business rules tests compile and run again.

In BusinessRulesTest, the posts helper creates a PostsFeedNetworkSourceImpl inside an anonymous PostsDependencies and passes it a bare PostsMapper() along with the other mappers. PostsMapper probably now takes its sub-mappers through its constructor: TagMapper, NetworkModelMapper, CommonMapper, ContentSubscriptionMapper, StructuredBodyMapper and FlagMapper, in that order. The no-argument call fails to compile. I still need to check the constructor's parameter order in PostsMapper before relying on it.

The simplest fix is to build each collaborator inline with new instances, the same way the test already builds NetworkMatchMapper(CommonMapper()) in the same argument list. Sharing one instance with the other arguments would tie them together for no reason, because these mappers appear to be stateless. Three of the mappers are new to this file, so I'll import NetworkModelMapper, ContentSubscriptionMapper and StructuredBodyMapper from the core_network mapper package. No test assertions change. The existing posts tests confirm the wiring is right, because they exercise real mapping through the fully built mapper.